GhostImageAdapter loads its thumbnails through an image loader whose type and methods have unreadable one- or two-letter names (d_2, g(), c()). That makes the adapter hard to read and maintain. It should use Universal Image Loader's real, readable API, with unchanged behaviour.

Right now GhostImageAdapter keeps a d_2 field, fills it from d_2.g() in the constructor, and calls c(path, imageView) in onBindViewHolder to load each position's image into its holder. Those names say nothing. From context they behave like Universal Image Loader's singleton access and its displayImage call. The application class and CutImagesFragment are being moved onto the com.nostra13.universalimageloader API in the same pass. After that, the adapter would be the odd one out if it still referenced the cryptic type.

So I'll import ImageLoader, type the field as ImageLoader, obtain it with ImageLoader.getInstance(), and call displayImage(path, imageView). This two-argument overload should use the default display options that the application class sets when it initialises the loader. Other files that still use the old names probably need the same treatment and are worth a look. The click listener is untouched. A check should confirm that each position still shows images[i] and that the index callback still fires.